In the zone time list, once a row has shown a zone that is not "Available", any row that later reuses that view while scrolling keeps the hidden add button and the light grey status text, even when its zone is available. Users then cannot add time to zones that really are available, and the status looks wrong. Every row should show the button and the normal status colour whenever its zone is available, however the list is scrolled.

At present, onBindViewHolder in ZoneTimeAdapter sets the zone name and status text. When the status is not exactly "Available", it sets add_Zone_time_ib to GONE and sets zone_status_tv to #eeeeee. There is no else branch. RecyclerView reuses ViewHolders, so a holder first bound to an unavailable zone keeps both changes when it is later bound to an available one. The comment above that block even says that recycled rows can keep the changes. The fix is to make the bind symmetric: an available row sets the button back to VISIBLE and restores the text colour. I'll also update the comment so it matches the new behaviour.

The open question is which colour to restore. I could hardcode a value, but that would duplicate whatever the item layout or theme sets, and the two would drift apart. Instead I'll capture zone_status_tv.getTextColors() in the ViewHolder constructor, before any bind can change it, and keep it as a ColorStateList so any state-based colours survive too. The click listener is reassigned on every bind anyway, so it needs no change. The status comparison stays case-sensitive, so anything other than exactly "Available" is still treated as unavailable. A test should bind one holder first to an unavailable model and then to an available one, and check that the button is visible and the text colours equal the layout's original colours.